The token refresh in the network client looks up its request and response serializers differently from the rest of the client. It should resolve the refresh request and auth response serializers through the client's common path. That keeps serializer handling in one place, while the JSON sent and the way answers are read stay exactly as they are.

Today networkCallCoroutine runs under refreshMutex. If a refresh token is stored, it encodes RefreshRequest(refreshToken) with AppJson.json using RefreshRequest.serializer(). It then posts to "/api/auth/refresh" with a 20000 ms timeout and decodes the answer text with AuthResponse.serializer() inside runCatching. If decoding fails, a warning is logged. I want both places to take their serializer from NetworkClient.ser<T>, handing it the generated serializer instance (the `$serializer`.INSTANCE form, whose naming is unclear but is the one available). That way the refresh goes through the same lookup as the other calls, instead of keeping a separate style here.

Everything else in the function stays: the "No refresh token" early return, the IOException mapping to NetResult.NetworkError, and the decode-failure warning with its message. The JSON format is still AppJson.json, so ignoreUnknownKeys and the other settings apply as before. A test should pin down three things. The refresh body must be byte-identical to before. A valid AuthResponse must still decode. Malformed text must still come back as a decode failure and not throw out of the mutex block. NetworkClient.ser also needs a look to confirm it returns the given serializer unchanged.